In ShowAdActivity, the ad-load failure callbacks for the banner, the interstitial and the rewarded video all take a parameter named `i`, which hides the fact that the value is an error code. The parameter should be named so readers see at once what the value is. Behaviour must stay the same.

Three listeners in ShowAdActivity override a failure callback with an integer parameter called `i`: the banner listener's onAdFailedToLoad, the interstitial listener's onAdFailedToLoad, and the rewarded video listener's onRewardedVideoAdFailedToLoad. That integer is the error code the ad SDK reports. As a bare `i` it looks like a loop index. That matters most in the interstitial override, which passes the value on through super.onAdFailedToLoad. None of the bodies log the code; the Log.d calls print only a fixed message, so the name is the only hint of what the value means.

I am renaming the parameter to `errorCode` in all three overrides and updating the one place that uses it, the super call. The bodies otherwise keep doing exactly what they do now: each one calls sendBackData with null and its ad type and writes its log line. Java parameter names are not part of an override's signature, so this needs no other changes and no new tests. A compile check is enough.